The sync component validation code is cluttered with casts that do nothing. Expressions are cast to the type they already have, and some objects are re-cast where a typed reference already exists. This adds warnings and noise for readers. I want this cleaned up with no change in behaviour.

In the filter-key loop, each key gets a fresh clone of the registered document, so fields can be removed during the search without touching the original. Today that clone is taken by casting `docNode` to `NSRecord` and then casting the result again. Later, `tempDoc` is cast to `NSRecord` before it is passed to `NSRecordWmPathProcessor.get`, even though `tempDoc` already holds an `NSRecord` and has `removeField` called on it directly. I plan to clone from `docRecord`, which is probably the existing `NSRecord`-typed reference to `docNode`. I need to confirm it is in scope at the loop and points to the same object. The outer cast on `clone()` has to stay, because the clone result is probably typed as `Object`.

Nothing should change in behaviour. The clone still happens once per key. A null or blank key still sets `tempDoc` to null and skips that key. The remove-then-re-get loop runs the same way. The related files get the same kind of cleanup: redundant casts and aliases such as `syncRecord` are dropped. Existing validation tests should still pass. A useful check is that the registered document is left unmodified after validation runs with several keys.